In the adult locator wizard, a user who has added emergency contacts needs to fix one of them, for example a wrong phone number, by tapping that contact's row. The corrected details must replace the old entry in the request that is sent, keeping the same number of contacts and the same order. Otherwise a wrong emergency number can reach the service even after the user has fixed it on screen.

Today the end-to-end test only adds two contacts, Rita and then Paulo, and checks that the submitted ContactosEmergencia array holds both. Nothing covers changing a contact after it has been added. The way through is tapping a row in the emergency contacts step's RecyclerView. That opens EmergencyContactEditor for a result, and the result comes back to the fragment. I want to drive this the way a user would, not by changing the fragment's list directly. So I click the second child of R.id.recycler_view and take the next started activity-for-result from the shadow activity. I build the editor from that intent, change R.id.contact to 914555666, and return the result through the existing returnResult helper. Then the wizard goes on to submit as before.

The test should check that the edit replaces the entry and does not append a new one. The array must still have exactly 2 entries, Rita must still be first, and Paulo must have the new ContactoPrincipal. His GrauParentesco must still be "Filho", so a fix to the phone does not wipe the relationship. For this to pass, the row-click path probably has to pass the row's position to the editor and back, and the result handler has to write to that position. I need to check that code rather than assume it. The test also depends on both rows being laid out after setup so that getChildAt(1) exists. It needs a RecyclerView import.